Users with an ordinary email address longer than 15 characters are told their email is invalid. Email validation should still require at least 5 characters from the allowed set, with no upper limit.

Separately, a saved account whose profile lacks a stored gender or birth date makes account loading fail outright instead of loading. Such a profile should load and keep the default gender and birth date.

Loading and saving the account file, and the app preferences file, should also close their streams even when reading or writing fails partway.

The `AccountStore` constructor opens the account file, wraps it in an `ObjectInputStream`, reads a `HashMap` and rebuilds the account from it. For the profile it decodes gender as `Gender.values()[((Integer) profileMap.get("gender")).intValue()]`. When there is no "gender" key, that unboxing throws a `NullPointerException`. Only `IOException` and `ClassNotFoundException` are caught, so the exception escapes construction. The birth date is copied straight from "dob", and if `birthDate` is a primitive that would fail the same way; that is probably the case, but I still need to check the field's type. The streams are closed only at the end of the success path. Any exception after opening leaves them open, and `save()` has the same shape.

I check each value for null and assign it only when it is present, so a profile without those keys keeps whatever defaults `profile` starts with. I could instead catch `NullPointerException` around the whole read. That would throw away an otherwise good account because of one optional field, and it would also hide real errors. Behaviour I am not changing still holds: a value of the wrong type still throws a `ClassCastException` out of the constructor, and a stored ordinal outside the range of `Gender.values()` still throws. I update the constructor's doc comment so it states the wrong-type case and the kept defaults.

For the streams I switch both `AccountStore` methods to try-with-resources, opening the file stream and then the object stream in the same resource list. They close in reverse order whether or not an exception occurs, and the explicit `close()` calls go away. `AppPreferences` has the same pattern in `getInstance()` and `save()`, so I change it the same way. There, `instance = new AppPreferences()` has to move in front of the try, because a resource can't follow a plain statement inside the block. This keeps the existing promise that a missing or unreadable file still leaves the default options.

`isValidEmail` checks the allowed character class and requires `str.length() >= 5 && str.length() <= 15`. The 15-character ceiling is the bug, so I drop it and keep the minimum and the character check. Tests should confirm several things. A 20-character address made of allowed characters passes, a 4-character one fails, and a disallowed character still fails. A stored map whose profile has no "gender" and no "dob" loads an account with the defaults intact. A profile that has both keys still decodes them as before.